The trips screen ties its flow collectors to the fragment's own lifecycle instead of its view's. After the view is destroyed and recreated, old collectors keep running, so stale UI updates and duplicate collection can pile up. Collection should follow the view's lifetime.

In onViewCreated, TripsFragment starts three collectors through h_2.l(this).k: one on viewModel.resultFlow for the loading container, one on viewModel.viewState for the summary row, and one on tripAdapter.f for load states. Passing `this` scopes them to the fragment, which outlives its view. Each time the view is recreated, for example when the fragment comes back from the back stack, onViewCreated runs again and a new set of collectors starts while the old set keeps going. The null checks on viewBinding keep writes to a missing view from crashing, but the old collectors still write to whatever binding is current, and they still hold the view model and adapter.

The fix is to pass viewLifecycleOwner to the same helper, so each set of collectors is cancelled when its view is destroyed. DashboardFragment and ConnectFragment get the same switch to viewLifecycleOwner.lifecycleScope. I keep the null-safe binding access because emissions can still arrive as the view is torn down. I am not sure what h_2's l and k do, so I should confirm they accept any LifecycleOwner. A test should recreate the view and check that only one collector per flow stays active.